In the EMVELINK class, the smart card reader firmware version queries refuse or allow the call based on whether a cardholder display is configured. PIN macro execution does the same based on the smart card reader. Each command should depend on the device it actually uses. Otherwise terminals with partial device setups get wrong "command not valid" answers.

Right now getSmartCardReaderFirmwareVersion and getSmartCardReaderEMVFirmwareVersion return COMMAND_NOT_VALID_AT_THIS_POINT when terminal.cardHolderDisplay is null. These are smart card reader queries, so a terminal with a reader but no display is wrongly refused. A terminal with a display but no reader gets past the check and probably fails further in. executePINMacro has the opposite mix-up: it guards on terminal.smartCardReader, but PIN entry goes through the keypad. These look like copy-paste slips. The fix is to make each guard check the device the method then calls: smartCardReader for the two version queries, and cardHolderKeyPad for executePINMacro. I am not adding combined checks. Requiring both devices would keep refusing valid configurations.

The rest of each method should stay as it is, though the body of executePINMacro still needs a look in case it also touches the reader. Tests should pin down the four configurations. With a reader and no display, both version queries answer. With no reader, they return COMMAND_NOT_VALID_AT_THIS_POINT. With a keypad and no reader, the PIN macro runs. With no keypad, it is refused.